NPC definitions need two more properties that the rest of the client already depends on. The first says whether an NPC's model parts receive the per-holder random colour tint. The second says whether the NPC's pick record is marked as attackable. At the moment the definition decoders skip the two payload-free opcodes that carry these properties, so the information is lost. The NPC model holder also calls the model builder by a name that the definition does not provide. Both properties should be decoded and exposed, and should default to off when their opcode is missing.

The definition has three decode paths: decodeOpcode (inside a try), decodeOpcodeLegacy, and decodeOpcodeAlt. Each is a long if-chain over opcode numbers. Opcodes 162 and 178 carry no payload, and these decoders pass over them, so nothing records that they were present. The model holder needs a jitter flag that decides whether it applies its jitterA..D tint, and it needs an attackable flag for the pick record. There is nowhere to read either value from.

I could add branches for 162 and 178 to each of the three chains. That would copy the same logic into three places that already tend to drift apart. Instead I'll add one small helper, decodeFlagOpcode, and call it first in each decoder. It sets jitter on 162 and attackable on 178 and ignores every other opcode. Both opcodes have no payload, so the buffer position is unaffected and the existing chain still runs, just as it did for these two opcodes before. That is correct only if no existing branch already reads bytes for 162 or 178, and I should check that in each chain. Both fields are plain booleans, so they default to false when the opcode is absent. For decodeOpcode, the call goes inside the try so any failure gets the same error wrapping as the rest.

The holder also calls buildModel, but the builder here is named buildModelFull. I'll add a thin buildModel that passes every parameter through unchanged. Renaming buildModelFull could break its existing callers. A test should decode a definition containing 162 and 178 and check that both flags are true and that the opcodes after them still decode correctly. It should also check that a definition without them leaves both flags false, and run this for all three decoders.